The product details page calls EventBus and Logger through single-letter methods whose meaning is unclear, unlike the readable calls used elsewhere in the app. These calls should use the libraries' named methods so that the page reads clearly and behaves the same as before.

This page has two such calls. When the user uses a gift in the gift popup, the use listener calls `EventBus.getDefault().l(MallHomeEvent())` and then `finish()`. The scroll handler logs `screenWidth` and `scrollY` through `Logger.c`. Related screens are getting the same cleanup. There, `l` becomes `post`, `o` becomes `postSticky` and `Logger.c` becomes `Logger.d`. So I map `l` to `post` and `c` to `d`.

The key point is to keep behaviour the same. The gift listener has to stay a plain, non-sticky post. I should not switch it to `postSticky` just because some other screens post `MallHomeEvent` sticky when they finish. That would change when the home subscriber receives the event. The order of posting and then finishing stays the same. The scroll log runs on every scroll event, so it should stay at debug level. A test should check that using a gift posts exactly one non-sticky `MallHomeEvent` and closes the page. It should also check that the scroll-to-top icon logic works as before.